The dress-up mall's product model is called SyviNexProduct. The name is unclear and does not say what the class holds, which makes the mall code hard to read and search. Rename the model to DressUpProduct everywhere it is used: adapters, fragments, the presenter, the API interface, the repository and the friend-list purchase screen. Behaviour must stay exactly as it is.

The product data class is a Parcelable whose CREATOR builds instances from a Parcel. It travels through the whole dress-up mall. It appears in the UserSyviNex section entity, the API's Single<ServiceResult<MutableList<…>>> return type, the repository's hot and new lists padded via createDefault(), the presenter's selectedProduct and purchaseProduct, and the friend-list activity's bundle extra. In this adapter it is the type of item.t in convert and the parameter of setSelect, which toggles selected and sets isPurse to 2 when selected, otherwise 1. I am doing a pure rename, not adding a typealias. A lingering alias would keep the unclear name alive.

The class body, fields and CREATOR logic stay the same, and only the type name changes. Because start() and initData both refer to the same renamed class, the bundle round trip between them should still work, but that needs a quick check. The imports come from several packages (app.dressup, dressupbean, dressup, mallmodel), so each file's import has to be updated to match its own package. Types like UserSyviNex and SyviNexProductItem keep their names for now. A build that compiles, plus a smoke test of selecting an item and opening the friend-list purchase flow, should confirm nothing moved.